The `MainGame` field that holds the game's `ServerClient` is named `tutorialDirector`. That name has nothing to do with what the object does: it handles server requests, logging, purchase verification and status checks. The misleading name makes every caller harder to read, so the field should be renamed to match its role.

`MainGame` declares `public ServerClient tutorialDirector` and assigns it `new ServerClient(this)` during setup. The rest of the code reaches the client through that field. `GameData` calls `submitLog` on it for save errors and builds save-session requests from it. `BillingHelper` uses it to post to `/verifypurchase` and `/uploadpurchase`. `PlayScreen` uses it for the version and reward requests. The settings and recover listeners call `fetchActiveStatus`, `ResultScreen` calls `fetchPlayerCode`, and `BattleHud` logs intro skips. None of this is tutorial logic. The name reads like a leftover and could send a reader looking for tutorial code.

I will name the field `serverClient` so it matches its type, and change only the name, not the behaviour. Because the field is public, I have to update every reference, including the test in `LogicTest` that assigns it directly. Compiling the whole project, tests included, is the real check that nothing still uses the old name. Local variables like `director` in `BillingHelper` could also be tidied, but they are harmless to keep.